The unit-preference flags on common have vague names. `_unitoption` actually means "show pressure in psi", and `_optionflag` means "show weight in pounds". Next to the clearly named `_unitfahrenheit` and `_unitcuft`, a reader cannot tell from the name what these two control. That makes mistakes likely when the option lists or the unit conversions are edited. I want both flags renamed to say which unit they switch on, and every use and doc comment updated to match, with no change in behaviour.

In this class, `_getdepthoptions`, `_getlengthoptions` and `_getheightoptions` branch on `mostCurrent._common._unitoption`. Depth runs 0–2000 or 0–150, length runs 1500–4000 or 100–300, and height is either "3000"/"4400" or the other set. `_getrange` branches on `_optionflag` and returns 1–30 or 1–15. The conversion code elsewhere shows what the flags really mean. `_unitoption` picks `_getpressureunit` and `_bartopsi`/`_psitobar`, and `_optionflag` picks `_weightunit` and `_kgtopounds`/`_poundstokg`. So the honest names are `_unitpsi` and `_unitlbs`, which match the existing `_unitfahrenheit` and `_unitcuft`.

I keep this a pure rename. I'm not moving these option lists onto separate, better-fitting flags, even though tying depth, length and height ranges to the psi flag, and the range to the lbs flag, looks odd. Changing which flag drives them would alter what users see. The ranges, step sizes and entry counts stay exactly as they are. Each Javadoc that names the old flag gets rewritten as well, so the comments don't go stale.

The declarations in common must be renamed too. So must every other reader and writer, such as the display and parse conversion code and probably whatever settings screen or persistence sets these flags. Any stored preference key probably needs a look, so existing users keep their choice after the rename. The compiler will catch missed Java references, but string-based keys won't be caught. A test should check that with `_unitpsi` set, depth gives 21 entries and length gives 26. With `_unitlbs` set, `_getrange` should give 30 entries, and with it unset, 15.